The detection-info screen's contract has its roles inverted. The view interface holds the presenter's duties, and the presenter interface holds the view callback. The activity and presenter cannot line up with it. Fix the contract so each side implements the right interface and the screen builds.

Right now IView extends plain BaseView and carries the presenter work: setting up the ListView, plus the readIntentExtras, showResultList and openNextPage methods its doc comment describes. Presenter extends BasePresenter<DetectionInfoPresenter> and declares navigateToResult. As a result, DetectionInfoPresenter implements IView and takes a Presenter as its view. The activity implements IView but overrides refreshDetailInfo, which neither interface declares. I am swapping the two roles to match the other contracts being reworked. Presenter extends the non-generic BasePresenter and keeps those three methods. IView extends BaseView<DetectionInfoPresenter> and exposes refreshDetailInfo with the same Uri, PhotoCheckBean and SpecInfo parameters.

Several dependents need matching changes. DetectionInfoPresenter flips its constructor type and implements subscribe/unSubscribe in place of onStart/onDestroy, probably because the base presenter now declares those. openNextPage calls view.refreshDetailInfo, and the activity calls readIntentExtras before showResultList and openNextPage. The order matters: openNextPage unwraps imgUri, photoCheck and specInfo with !!, so a missing intent extra throws there. A test should pin that call order and check that refreshDetailInfo receives the values read from the intent.